Order-data broadcast receivers get registered, but the activities and fragments that set them up never hold the real receiver, so they cannot unregister it on destroy and it leaks. Also, when parsing a response fails, nothing happens and the user sees no feedback. Callers need the registered receiver, and failures should tell the user to retry.

Today GetReceivedOrderData.regOrderBroadcast takes a cpReceiver parameter and assigns a new anonymous BroadcastReceiver to it. That only changes the local copy. The caller's field, for example rodReceiver in OrdersDetailActivity, stays null, so any null-checked unregister in onDestroy never runs and the receiver stays registered. Java passes references by value, so the fix is to return the receiver and have callers assign the result. I'll keep the parameter for now to avoid touching every signature. GetPersonData, GetOrderData and GetFinanceData have the same pattern and get the same treatment. Their callers, and the onDestroy methods that should unregister, need updating, and OrdersDetailActivity needs an unregister for rodReceiver.

The empty catch around parsing also swallows failures silently. I'll show a ToastUtil message asking the user to refresh later. A test should check that the returned receiver is the one actually registered, and that onDestroy unregisters it without an exception.